In the mall search results screen, searching for something with no store matches (for example 羽绒服 from the hot-search entry) shows the 为你推荐 recommendation rows. The "nothing more to load" end line should appear only once the user has reached the end of that list, sitting below the last recommendation row. It should not show while the list still has rows to scroll through. This needs a regression test so the behaviour holds.

I want a test that goes from the shop home through the hot-search entry, types 羽绒服 into et_search and submits it with the IME action. That should land on MallSearchListActivity, where nothing is in store and the recommendation list fills the page. On first display the tv_load_nothing_hint end line must not be visible: it should be either hidden or have no visible rect on screen. A bare visibility flag is not enough, because the hint could be laid out at the right position yet still be off screen.

Next the test scrolls consecutive_scroll_view to the end. It reads the bottom edge of every laid-out child of recycler_recommend_mall_list from its screen location and keeps the largest, then asserts that the hint is shown and that its top is at or below that bottom. Taking the largest bottom copes with grid rows that have different heights. The assertion message includes both coordinates so a failure shows how far off the hint is. The test only adds coverage; whether the layout already meets it is still to be checked.